Migration23 opens a cursor over `sp_kitchen` to seed one default host print entry per kitchen, but never closes it. That leaks a database cursor during the upgrade. The cursor should be released once the migration finishes iterating, including when an exception interrupts the loop.

Right now the migration clears `sp_print_info`, queries `client_id` from `sp_kitchen`, and walks the rows with moveToFirst/moveToNext. For each row it builds ContentValues and inserts into `sp_print_info`. The cursor lives in a plain local and nothing ever calls close on it. Errors go to the surrounding catch, which would also skip any manual close placed after the loop. So the leak happens on the normal path and on the failure path.

I'll wrap the query result in Kotlin's `use` and keep the existing null check and do/while loop inside the block. `use` closes the cursor even if an insert throws, and the exception still reaches the existing catch. That is simpler than adding a finally with a nullable cursor. An empty kitchen table still inserts nothing. A test should run the migration and confirm one print row per kitchen and none for an empty table. Showing that close happens probably needs a mocked database.